On the order list screen, the pull-to-refresh and load-more indicators can keep spinning after the order request finishes. Also, the login-success listener stays active after the screen is gone, so dead fragments keep reacting and reloading. Spinners should stop once a load completes, and the listener should follow the screen's lifecycle.

In the block that runs when the order list load completes, the only work today is switching `layState` to view state 1 when `viewModel.isRefresh` is true. Nothing tells `layRefresh` that the refresh or load-more has ended, so the header or footer stays in its loading state. I'll call both `finishRefresh()` and `finishLoadMore()` there, outside the `isRefresh` check. Calling both avoids tracking which gesture started the request, since ending one that isn't running should probably do nothing, but that is worth confirming for this refresh layout.

The `login_success` observer uses `observeForever` and nothing here ever removes it. That keeps the fragment alive and lets `getOrderList(true)` run on a fragment that has been destroyed. Switching to `observe(this)` ties it to the fragment's lifecycle. `viewLifecycleOwner` would match the binding's lifetime more closely, so that is worth a look. A test should check that the spinners stop after a load and that a `login_success` event after the fragment is destroyed does not reload anything.